Today, any link tapped in the score tab's web view loads inside that view. That includes links to other sites. Pages from elsewhere end up inside the app's score view, which exposes the page's native interface to them. Users also lose the normal browser experience. Links to other sites should open in the device's browser, and the app's own pages should keep loading in the view.

In ScoreWebViewFragment, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so navigation never leaves the web view. That view carries the scoreTree interface, and only the app's own pages should be loaded into it. My plan is to check whether the URL starts with AppConstants.getBaseUrl() followed by "/". If it does, the URL loads as before. If it doesn't, I start an ACTION_VIEW intent with Uri.parse(url), and the method still returns true. I add the trailing slash on purpose: a host that merely begins with the same string as our base URL should not count as our site. I also put a comment there to explain why only our own pages stay in the view. The fragment will need imports for Intent and Uri.

The test in TeamReportTest opens the score tab through buzzBtn and records the last loaded URL. It then calls the client's shouldOverrideUrlLoading with an outside URL. It asserts that the view did not navigate and that an ACTION_VIEW intent with that data string was started. Last, it passes a path under the base URL and asserts that this one loads in the view.